When a trip journal album holds a single photo and the user deletes it from the full-screen picture view, the album screen stays open showing nothing. Deleting the last photo should leave the album screen and go back to the journal, so the user is not stranded on an empty view.

In BaseAlbumPictureFullScreenActivity, onExit only clears the stored entity id (poiIdKey) from settings when settings is non-null. Its own comment says the activity is not finished by this method. So when the exit path runs after the only photo is deleted, the id is dropped and the screen stays up. The cleanest fix is to keep the key removal guarded by the null check and then delegate to super.onExit(). That way the normal screen-leaving behaviour of the parent class runs and no separate finish call is needed. What the parent's onExit actually does still needs a look, but it probably finishes the activity. I'll update the comment to match the new behaviour.

For the test, I'll build a journal with one note and import one geotagged picture. Then I click the entry to open the album, tap deleteIV, and confirm with the positive button on the last DialogFragment. After idling, the test asserts that the album activity isFinishing.